In the search results list, tapping "顶一下" (like) or the comment button on a row sometimes acts on the wrong item. Rows lower in the list are recycled views, and a tap on one of them likes, or opens the comments for, whichever entry that view showed when it was first created. Each tap should act on the entry the row shows at that moment: send that entry's dbid and type in the like request, and pass its dbid to the comment screen. Otherwise users like or comment on posts they never chose.

In getView, the click listeners for goDing and goPing are attached only inside the branch that inflates a new convertView. They read the row index from currentIndex, a final copy of position taken when getView runs. When ListView hands back a recycled view, the else branch only pulls the ViewHolder from the tag and rebinds the content. The listeners stay the ones built on first inflation, so they still hold the old currentIndex. As a result, the like request's msgdbid and msgtype, the "这条的" log line, and the dbid put into the JobActivity2 intent all point at a stale row.

An easy fix would be to drop the convertView check and attach new listeners on every call. That churns an anonymous object per bind and works against the ViewHolder pattern the adapter already uses. I would rather keep the listeners created once and have them find out the current row when they run. So after the inflate-or-reuse branch, where both paths meet, I set holder.goDing.setTag(position) and holder.goPing.setTag(position). Each listener then reads the index with (Integer) view.getTag() and uses it for every list.get call in place of currentIndex. The view passed to onClick is the clicked button, and that is the view carrying the tag. The convertView tag still holds the ViewHolder, and the buttons' tags are separate, so nothing clashes.

Edge cases: the setTag calls must run on both paths, which is why they go after the if/else and not inside it. The early branch for list.size()==0 needs a look to confirm it never hands back a view whose buttons have no tag, because the cast would then fail on click. The non-login branch of the like handler only starts an activity and doesn't need the index, so I read the tag inside the else only. The success callback probably uses item, which now comes from list.get(idx), so it follows along. I'll update the comment above currentIndex to say that listeners read the position from the tag. currentIndex may end up unused by the listeners. Whether anything else still uses it needs a look.

A test should scroll far enough that views get recycled, then tap like and comment on a lower row. It should check that the dbid in the request and in the intent's "dbid" extra matches that row's Sousuo and not the one first shown in the recycled view.